When a connection runs in multi-tenant mode ("M"), every select that is not on a system table gets a tenant filter. That includes tables whose rows are meant to be shared by all tenants, so those shared rows disappear for everyone but one tenant. Shared tables should stay visible to every tenant. The colour and mapping modes should keep working as they do now.

Right now the rewrite step reads the statement's primary table names and checks whether the first one, upper-cased, is in MDataSet.iSysTables. If it is, the tenant filter and the colour filter are both skipped. For every other table, mode "M" calls applyTenantFilter, so a table that holds data common to all tenants gets a tenant clause and each tenant only sees its own slice of it. The real problem is that "not a system table" is being treated as if it meant "tenant-owned".

I'll add a second lookup on the same primary name, this time against a list of global tables in MDataSet, and skip only the tenant filter when it matches. I won't just add these tables to iSysTables, because that would also turn off the colour filter, and global tables should probably keep their "V" filtering. When primaryNames is null, the flag stays false, same as meta does. Only the first primary table gets checked, so a join that starts from a global table would skip the filter for every table in it. That needs a look. I also need to confirm the global list exists in MDataSet and is filled with upper-case names. A test should show that a tenant-mode user sees shared rows from a global table while rows in a tenant-owned table are still filtered.